When the web page passes a goods ID that is not a valid integer (anything other than the literal "undefined"), AgentWebActivity crashes with a NumberFormatException while it opens the goods detail screen. In that case the tap should simply do nothing, so the app keeps running.

Two runnables in AgentWebActivity guard only against the string "undefined". Then they call Integer.valueOf(wareId) inline while putting the "store_wareId" extra for ActivityGoodsInfoActivity. The ID comes from page JavaScript, so an empty string, a decimal, or other junk can arrive. Integer.valueOf then throws on the UI thread and the activity dies. A null wareId would already fail earlier at the equals call, and this fix leaves that as it is.

In both places I'll parse the value into a local Integer before building the Intent, and return early on NumberFormatException. That way no half-built navigation happens. Widening the "undefined" check instead would miss the other bad inputs, so catching the parse failure is the reliable route. I keep the extra as the boxed Integer it already is, so the receiving side is unchanged. A test should feed "abc", "" and "1.5" and confirm that no activity starts and nothing crashes. A valid number like "42" should still launch ActivityGoodsInfoActivity with 42.